Some local variable names in the category fragment code are vague or misleading, and they make the stack-navigation and saved-category parsing logic harder to follow. Examples are `size1`, `astr` and `str`. The same problem shows up in the slide variant, for example `productcount` for a has-products flag and `stopHint` for a search hint. Rename these locals so they say what they hold. Behaviour must not change.

In `redirectOne`, the count of `listCat` is held in `size1`. The method pops once when the stack has exactly one entry. Otherwise it pops and then peeks. It then re-reads the size for the log line. Nothing else is called `size` there, so the suffix adds nothing, and I'll rename it to `size`. In `getListpref`, the stored preference is split on `<#>` into `astr`. Each element is then stripped of brackets into `str` and split on `:#:`. I'll use `segments` and `segment` for these. The log text mentions the variable name, so I'll update it to "length of segments" to keep the message in step. This is the only visible output that changes. The loop bounds, the descending index and the `catData[0]`/`catData[1]` ordering stay exactly as they are.

In the slide fragment I'm doing the same kind of cleanup. `productcount` holds a `has_products` column value, so `hasProducts` fits better. The reflective `Method` handles get named after the methods they invoke. The icon dimension becomes `iconSize`. These are pure renames with no new logic. A test isn't really meaningful beyond confirming it compiles. At most I'd check that `getListpref` still parses a sample preference string into the same holders in reverse order.